The particle class no longer builds. Across the project, the shared colour type, the RCM file type, the basics, graphics and functions helpers, and the game-wide globals now go by a single consistent set of names. The particle class still refers to them by the old names, and the particle factory now hands it colours of the renamed type. The particle class should compile against the current names and behave exactly as before: the same blend default, timing, drawing state and pattern loading. That keeps particles working in the outro and story screens and everywhere else.

TParticle keeps its colour in a field of the old TRGB type and defaults its blend mode to Basics.LIGHTBLEND. Its draw, update and updateTime methods gate on Functions.milliSecs() against startTime. Drawing sets blend, rotation, colour, alpha and scale through Graphics and Functions before drawing pattern[n]. The static setup loads particles.txt through Basics.loadRCMFile into a TRCMFile. It builds the packed texture path from GameGlobals.bdir2 and GameGlobals.lang. Finally it overwrites slot 8 with the "elipsa" pattern from GameGlobals.mainGame.tex.

The neighbouring code has moved to the new names. Particles.createParticle now takes a c_TRGB and reads GameGlobals.g_particleOn and bb_functions.g_MilliSecs(). The outro and story screens call bb_graphics.g_SetBlend, bb_basics.g_ALPHABLEND, bb_basics.g_loadRCMFile and GameGlobals.g_bDir. So every old reference in this class is now a compile error. The worst case is the rgb field: the factory assigns a c_TRGB to it, and that cannot type-check against a TRGB field.

I could bring back the old names as thin forwarding classes or aliases so this file stays as it is. But the other files have clearly committed to one naming, and keeping two spellings of the same helpers would invite drift. The honest fix is to point each reference at its counterpart. That covers c_TRGB and c_TRCMFile for the types, and bb_basics.g_LIGHTBLEND for the blend default. It covers bb_functions.g_MilliSecs, g_SetRotation and g_SetScale, plus bb_graphics.g_SetBlend, g_SetColor and g_SetAlpha. For the globals it covers GameGlobals.g_bDir, g_bdir2 and g_mainGame. The language global becomes g__lang; I'm not sure why it has a double underscore, but I use it as declared. TPackedTexture, TPattern and the file's getFloat/getString accessors keep their names, so those calls stay put.

Nothing about behaviour should move. updateTime still calls the clock several times per frame, and the lifePer division still relies on lifeTime defaulting to 1. setup still depends on "particles::i" being at least 8 so that slot 8 exists when "elipsa" is written into it. I am not fixing or reshaping any of that here; the aim is a one-to-one rename. Still to check: whether other callers read TParticle.rgb or blend expecting the old types. Also whether createRockParticle1 and the other factory helpers pass anything else this class must accept.

For checks, the first bar is that the project compiles with this class and Particles together. Beyond that, a check should create a particle with a start delay and confirm nothing updates or draws until the clock reaches startTime. Once it does, lifePer should climb and clamp at 1. It should also confirm that setup on a normal particles.txt fills patTab and sets pattern[8] to the "elipsa" pattern. A visual pass in the outro, where particles and the renamed drawing state run together, would confirm that blend, colour and alpha still look right.